Downloading a file whose URL carries non-ASCII text, such as a Chinese city name in the query, fails in the download helper. The requests do not come through the way the platform's own HTTP stack sends them. Such downloads should succeed, since goods details for a city fail to load today.

Right now downloadFileNoCallback hands the raw url string to new URL(url).openConnection(). If the query holds a city name like 上海, the non-ASCII characters go out unencoded, and the request probably fails or misses on the server side. The result is the failure toast instead of the file. Other code builds these URLs, probably WebServiceConstant.getGoodsDetails, so the download utility is the one place every such request passes through.

I'll add a small private helper that turns the string into UTF-8 bytes. It keeps every ASCII byte as is and writes each high byte as an uppercase %XX escape. That matches how the platform's HTTP stack sends such characters. I'm avoiding URLEncoder and URI parsing, because they would also encode characters like ':', '/', '?' and '&' or are strict about malformed input. Since ASCII passes through unchanged, any '%' escapes already in the URL stay intact.

A test should load goods details for a city with a Chinese name and expect the content to appear. The editor test's download-failure check should match only the resource string toast_download_fail.